Volley response listeners across the fragments still use the raw Response.Listener type. That forces an unchecked Object parameter and a manual cast in every onResponse. The title listener should declare that it receives a String, so the compiler checks the payload type and the cast and raw-type warnings go away.

TitleResponseListener implements raw Response.Listener, so onResponse takes an Object and casts it to String before stripping the quote characters. If the listener were ever attached to a request whose payload is not a String, the mismatch would surface only as a ClassCastException at runtime. Declaring Response.Listener<String> lets onResponse take a String directly, and the cast goes away. The rest stays the same: quotes are still stripped, and a title of one character or fewer, or the literal "null", is still ignored. The request that registers this listener probably needs a check that it is a string-typed Volley request, or the code will no longer compile.

I am making the same change in the other listeners, such as the JSONObject score listeners, the JSONArray matches listener and the anonymous listeners. Keeping a raw type in just one file would keep its warning for no reason. A test should feed the listener a quoted string, a one-character body and "null". It should check that only the first one updates outer.title and the upper-cased textMatchTitle.